The success bottom sheet is supposed to close itself after its display time. Instead it can crash the app. This happens when the dismiss runs off the main thread, or after the sheet is already gone, or once the host activity has saved its state. It should close quietly without crashing.

Right now the auto-dismiss in SuccessDialog launches a coroutine on GlobalScope with Dispatchers.IO. After the coroutine waits displayDuration, it calls dismiss() directly from that background dispatcher. Fragment transactions have to run on the main thread, so this call is unreliable to begin with. Because GlobalScope isn't tied to the sheet's lifecycle, the call can also land after the user has swiped the sheet away, or after the host has gone through onSaveInstanceState. Either case probably throws, for example an IllegalStateException about state loss or a fragment that isn't attached.

I'll keep the existing delay and launch structure so the change stays small. The dismiss itself moves into a switch to Dispatchers.Main. It is guarded by isAdded and uses dismissAllowingStateLoss, since losing an auto-close after state is saved doesn't matter. A tidier option would be a lifecycle-bound scope that cancels itself on destroy, and that is worth a separate look. A test should show that manually dismissing early, or backgrounding the app before the delay ends, doesn't crash.